Two bugs on the single-question correction screen. When a stored answer change exists for a question that has no question answers, tapping to change the answer still opens a dialog, but it has no options to offer. The relative-rate label can also show a percent one below the real value. The dialog should open only when there are options, and the percent should match the rate.

Right now the dialog code returns early only when `mQuestionAnswers` is empty and `answerRecordBean` is also null. So a stored `ChoiceAnswerRecordBean` with no question answers still gets past the guard. The dialog takes its option count from the question answers, so it opens with nothing to choose. A recorded answer only helps decide what to preselect; it cannot make up for missing options. The early return should depend on `mQuestionAnswers` alone. The rest of the method, which splits the comma-separated record into `exits`, can stay as it is.

For the relative rate, `value` is the `(int)` cast of `NumberUtil.get2PointDouble(relativeRate) * 100`. The helper probably gives a two-decimal double. Multiplying by 100 in floating point can land just under a whole number, for example 0.29 becomes 28.99999…, and the cast then drops it to 28. Rounding with `Math.round` and casting the long to int fixes this. Since the input has two decimals, the product is always close to an integer, so rounding half up on negatives is not a concern. -0.07 still reads -7%, and the sign checks on `relativeRate` are unchanged, so a rate of exactly 0 keeps the "up" styling. Tests should cover 0.29 giving 29, -0.07 giving -7, and 0 giving 0. They should also check that no dialog opens when a record exists but there are no question answers.